The data binding classes for list items, including the video item binding, call the data binding library through short, unclear names: types like j1.k.h and j1.k.f, and methods like a(), p(), q(), l() and o(). The same letter a() means several unrelated things. So nobody can read or safely change these classes, and they do not build against the standard androidx data binding API. I want each binding to use the library's real types, lifecycle methods, adapters and resource ids, and to behave exactly as it does now.

Today VideoItemBinding extends NumberItemBinding and fills three view slots: root 0, number 1 and name 2. The constructor tags the root view and then calls p(), which sets dirtyFlags to 0x10 and calls q(). setViewModel calls a(1, viewModel), ORs in 0x2, calls d(85) and then super.q(). The inverse listener is a j1.k.h whose a() reads number.isChecked() and pushes it into the view model when one is set. l() does the real work. It reads pathLiveData through another a(0, …) and a LiveData a(), calls j1.y.i0.a and i1.a.a.a.a.a on the name view, and loads the image through ((ImageBindingHolder) this.l).bindings.

The trouble is that these names tell the reader nothing. Worse, a() is overloaded across at least five roles. On the list are the bindings map, the component check, the field-change hook, the observable registration and the LiveData registration. a(1, viewModel) and a(0, viewModelPathLiveData) look like the same call, but one registers an observable and the other a LiveData. Anyone editing this can easily pick the wrong one. The overrides o(), l() and a(int, Object, int) also only line up with the base class by chance of name.

I rename each call to the library name it matches. ViewDataBinding.f becomes IncludedLayouts, j1.k.f becomes DataBindingComponent, and j1.k.h becomes InverseBindingListener with onChange(). mapBindings, ensureBindingComponentIsNotNull(ImageBindings.class), invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged(85) and updateRegistration follow. The LiveData read becomes updateLiveDataRegistration(0, …) plus getValue(). onFieldChange and executeBindings become protected, which is probably how the library declares them. The tag id becomes androidx.databinding.library.R.id.dataBinding. The component field becomes mBindingComponent. The two adapter calls become common.binding.BindingAdapters.setVisible and TextViewBindingAdapter.setText. I thought about leaving the short names in place behind small wrapper classes that forward to the library, which would keep the edit small. But that keeps the double meaning of a() alive and adds a layer nobody wants. Renaming to the real API is the route that lets the compiler check the overrides against the library's own methods.

What must not move is the flag logic. The full pass stays 0x10. setViewModel still ORs 0x2. The masks 0x12, 0x13 and 0x16 and the slot indices stay exactly as they are. The listener still does nothing while the view model is null. Mapping the two registration calls is the one spot where a slip changes behaviour. Slot 0 is the LiveData and slot 1 the view model, and onFieldChange's cases must keep agreeing with that. I should also check that setVisible and TextViewBindingAdapter.setText take the same argument types as the old adapter calls.

The same renaming has to happen across the sibling bindings, such as ProgramItemBinding, NumberItemBinding2 and BackgroundColorBinding. Their comments that mention p() and l() need to say invalidateAll() and executeBindings(). The base classes NumberItemBinding and the other bases probably need the same treatment so the overrides resolve. Any call sites that still use the short names need a look too.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true and the flags equal 0x10. setViewModel must mark 0x2 and notify property 85. onChange with no view model must leave nothing changed, and with a model it must store the checked state. A change to the path LiveData must trigger a rebind that reaches loadImage with the new value.